When a library file can't be fetched while saving it to the device, the error shows but the "Downloading..." loading screen never goes away, and the app looks stuck. A failed download should show its error, clear the loading indicator and save nothing.

The test targets the download-to-device path. On Q and later, LibraryManager calls downloadStorageRef and then goes on to name and write the received file. It has no branch for a null file. Underneath that, downloadUrlToFileCache opens the URL stream inside a coroutine with no try/catch. When the file has disappeared from the server, the exception escapes and the callback probably never runs, so nothing hides the loading indicator. I'll wrap the fetch in a try/catch so a failure reports itself and the callback gets null. In the Q branch, a null file then hides the loading indicator and returns early, so no MediaStore row is written. The folder-chooser branch gets the same hideLoading on null. Cancelling the chooser also leaves the indicator up, so an onCancel hook should hide it there too.

The test deletes the backing file after the list has loaded. It then picks the save option from the long-press dialog and waits for the connection-error message. Finally it checks that loading_splash is INVISIBLE and that FakeMediaStore has no rows.